The user-center list tests carry numbered labels such as u15 through u22. They appear as a prefix on every test method name in the class that covers my appointments, my wishes, my to-dos and my comments, and again as a range in the class comment. These numbers tie the tests to an external sequence that readers can't see. Any renumbering or reordering also forces renames across unrelated tests. We want the test names and the class comment to describe only the behaviour being checked, with no sequence codes. The same cleanup probably applies to the sibling test classes too.

Right now the class documents itself as covering "U15–U22". Each test method starts with a code that matches that range: u15_myAppointmentsListTheirServiceAndState, u16_aServedAppointmentIsRated, and so on through u22_myCommentsListTheArticleAndText. After each prefix comes a readable sentence that already says what the test checks. The prefixes add nothing a reader can use. They just point at a numbering scheme that lives somewhere outside the test code.

The problem is coupling and noise. If a case is inserted, dropped or moved between classes, the codes drift out of order. Then either many methods get renamed or the numbers stop meaning anything. JUnit 4 under RobolectricTestRunner doesn't run tests in the order of their names unless something like FixMethodOrder is set. That needs a quick check on this class and its base, UserCenterRun. Either way, the prefixes probably don't act as an execution-order device, and nothing here should rely on ordering. Each test opens its own activity through openTile with its own login.

I plan to remove the "uNN_" prefix from each method and keep the descriptive part unchanged. The class Javadoc keeps its list of areas but loses the range. I considered two other options. One was keeping the numbers and moving them into a comment or a DisplayName-style annotation. But JUnit 4 has no display-name annotation, and a comment just moves the same coupling elsewhere. The other was renaming the methods into a different convention, such as test-prefixed names. That gives more churn for no benefit, since the existing suffixes already read as behaviour statements.

I need to watch for collisions. After stripping the prefixes, the names must stay unique within the class. They are: myAppointmentsListTheirServiceAndState, aServedAppointmentIsRated, aBookedAppointmentIsCancelled, myWishesShowTheirStateAndClaimant, anUnreviewedWishIsDeleted, aClaimedWishIsRatedAndCompleted, aToDoIsListedAndClosed and myCommentsListTheArticleAndText. All eight are distinct. The test bodies don't change: the same phone numbers and passwords, the same resource ids and the same expected row text, such as "2024-06-15" or "取消预约". Behaviour under test stays exactly as it is.

Other places may refer to these names and will need the same edit. The sibling user-center test classes probably use the same u-numbering for the cases before and after this range. Any build filters, CI scripts or documentation that select tests by the old method names would break silently, so I should search the project for the old identifiers. Any README or test plan that maps U-codes to tests also needs updating or removing.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and the same eight tests in this class run and pass. The report should show the same count as before, with only the names changed. It is also worth confirming that no remaining test anywhere still matches a u-number pattern, so the cleanup is complete across the sibling test classes.